The rankings list's scroll listener reads the grid layout manager through the unclear calls e(), j() and G() instead of the standard RecyclerView layout manager methods. It should use the normal public API, so that loading more rankings at the end of the list is readable and dependable.

On every downward scroll (dy > 0), onScrolled copies three values from fragment.layoutManager into the fragment: firstVisibleItem, totalItemCount and visibleItemCount. The code below then uses them to decide when loadMore runs. The problem is that e(), j() and G() say nothing about what they return. The comment's example (first 18 plus visible 6 reaching total 24) shows what each value has to mean. So I map them to findFirstVisibleItemPosition, getItemCount and getChildCount on the GridLayoutManager. getChildCount counts the attached child views, which can include partly visible rows; that matches how the visible count is meant to be used. I leave the dy check and the threshold logic alone and only change how the three values are read.

The same naming problem is probably in the code around it. UserRankingsFragment still passes qa() where a context is expected and calls userRankingsRv.a() to attach this listener. AnimationAdapter uses a_2 and x for the adapter and view holder types. All of these have to move to the standard names together, or the project probably will not compile against androidx. A test should check that scrolling up leaves the counts unchanged, and that loadMore is called once firstVisibleItem plus visibleItemCount reaches totalItemCount.